The Room type converters for messaging do not build. They call a null-check helper and a Gson builder type that nothing in the project provides or imports, so the module fails to compile and Room cannot use the converters. The converters should compile against the Kotlin runtime's standard null-check helpers and Gson's own builder API, and their behaviour should stay as it is: users stored as Gson JSON, message state by name, and content decoded through the abstract content adapter. This matters because message persistence depends on these converters.

Today every converter in MessagingTypeConverters starts by calling NullChecks.checkNotNullParameter on its argument. After each Gson call it calls NullChecks.checkNotNullExpressionValue on the result. toAbstractContent builds its Gson through something called Gson2. On that object it calls registerTypeAdapter for AbstractContent with an AbstractContentAdapter, then create(). The file imports only Gson and the model classes, so NullChecks and Gson2 do not resolve. It is unclear what either name was meant to be. From how they are used, the null-check calls match the signatures of the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and the registerTypeAdapter/create pair is exactly com.google.gson.GsonBuilder.

The cause is unresolved references, so the fix is to point these calls at the real types. I import Intrinsics and GsonBuilder, replace each NullChecks call with the Intrinsics method of the same name, and construct a GsonBuilder in place of Gson2. I keep the local variable name gson2 to avoid touching anything else. I could instead write small local helper classes with those odd names, or swap the checks for Objects.requireNonNull. But the message strings already follow Kotlin's expression-value format, and the rest of the codebase uses Intrinsics directly. Judging by the many sibling classes that are also gaining the Intrinsics import right now, using the runtime class keeps this file consistent with them and adds no new code to maintain.

Behaviour should not move. Passing null to a converter still throws at the parameter check, with the parameter name in the message. A Gson result of null still throws rather than reaching Room. fromMessageState still stores value.name(), and toMessageState still goes through MessageState.valueOf, which throws IllegalArgumentException for a name that is no longer a constant. fromAbstractContent still serializes only TextContent and LocationContent and writes an empty string for every other subtype. Reading that empty string back goes through the same fromJson call and null check as before. I am not changing that path here, but it probably deserves its own look.

Beyond this file, the same sweep touches other classes that use Intrinsics or Function1/Function0 without importing them. PhoneCallStateReceiver also needs its parameter check moved after super(), because Java does not allow a statement before the constructor call. Those are handled alongside. Any remaining references to NullChecks or Gson2 elsewhere in the project still need checking, so I should search for them.

A test should pin the round trips. A User survives fromUser and then toUser. Each MessageState constant survives fromMessageState and then toMessageState. TextContent and LocationContent come back through fromAbstractContent and toAbstractContent as the same concrete type via the adapter. The test should also confirm that passing null to a converter throws, and that toMessageState throws on an unknown name, so the null checks and valueOf behaviour stay exactly as they were.